The table add/update routine in the seating assignments applet is hard to follow because its local variable names don't say what they hold. A variable called "before" is actually the number of the table being created. A variable called "assigned seats" actually holds the table index. The real assigned-seat count lives in a "temp" variable, and the loop-ish name holds a layout count read from the database. Anyone fixing seating bugs here risks confusing seat counts with table indices. Please make the names match their meaning, with no change in behaviour or SQL output.

The routine has two branches. The first adds a run of new tables. For each iteration it computes a table number as the value of txtEdit[0] plus (i - 1). If myTable already holds that number, it skips and extends nMax. Otherwise it builds a label, places the table in a column layout from _START_X/_START_Y, deletes and inserts the layout row, and fills in number, key, count and type. That table number is stored in a variable named nBefore, which suggests "the table before the gap" and not "the table being created". The comment next to it even talks about a table after the gap, which makes the misreading easier.

The second branch edits an existing table. It gets a table position from findLastTable() or, in row mode, from the selected RowSeatGrid row. It calls updateCountAssignedSeats with that position and compares the result to the seat field nTemp. Then it sets count and avail and builds an update statement. The position is held in nAssignedSeats, while the real assigned-seat count sits in nAssignSeatTemp. The names are effectively swapped. So a line like "avail = nTemp - nAssignSeatTemp" reads as nonsense, and "myTable[nAssignedSeats]" looks like indexing by a seat count. nLoopC holds the parsed laycount from the select, but it is not a loop counter at all.

My plan is a pure rename. nBefore becomes nTableNumber. The position becomes nTableIndex. nAssignSeatTemp takes over the freed name nAssignedSeats, since that is what it counts. nLoopC becomes nLayCount, after the column it comes from. I considered also folding the repeated shape-code comparisons into a helper, since both branches duplicate them. Doing that would mix a structural change into a readability pass and widen review. So I leave the control flow exactly as it is.

Reusing the name nAssignedSeats for a different value is the one risky spot. I have to change every use in the edit branch in one go. Otherwise some uses keep the old meaning. A leftover would still compile, because both are ints, so the compiler will not catch a miss. I will check each site by hand:
- the four type assignments
- the updateCountAssignedSeats argument
- the showMessage text
- count and avail
- the two greater/less comparisons against the layout count
- the final where clause on key

The nTableNumber rename is mechanical. It also touches the SQL strings in the delete and insert, and the neighbour lookups at nTableNumber - 1 and nTableNumber + 1. Those must still index the same slots.

Nothing outside this method should need changes. All these names are locals declared inside it. Still, I should search the method for any other nBefore or nLoopC declared nearby, so a rename does not shadow or collide with one. The nAssignedSeats declaration in the else branch moves from the top of the branch down to just before the comparison. That is fine because nothing reads the count before that point.

A test should confirm that behaviour is identical. In the add path, it should cover:
- inserting several tables starting at a given number produces the same positions, including the column wrap when y + 40 exceeds 344
- existing numbers are skipped

In the edit path, it should cover:
- setting fewer seats than are assigned still gives the same message with the assigned count first and the seat field second, and returns false
- a valid edit writes avail as seats minus assigned, and updates the row whose laykey matches the edited table.